The list adapters in the history screen are cluttered with casts that do nothing: a row position is widened to long just to print its number, and an index that is already an int is cast to int again before looking up the row's data. This makes the binding code harder to read and review. I want these redundant conversions gone, in line with the same tidy-up across the other screens, while every row still shows exactly the same number and values as it does today.

In the three bind methods of this activity, each row sets Position to String.valueOf((long)(_position + 1)), so rows are numbered from 1. The third adapter also reads "played_on" and "paid" through _data.get((int)_position). Since _position already serves as a list index, it is an int. That makes the (int) cast a no-op, and the (long) widening only picks the long overload of String.valueOf. For any int value, that overload prints the same decimal text as the int overload. Neither cast changes behaviour. They are just noise, in the same style as the float and int casts being cleaned up in the home, Freefire and rules activities.

I am dropping only the casts whose removal cannot change results. The first two adapters index _data with (int)r_pos rather than _position. I am leaving those alone, because the type of r_pos is unclear from here. If it is a long or a double, the cast is doing real work, and removing it would break compilation or change which overload gets called. I also do not touch the typeface calls or the drawable setup. Adding 1 to an adapter position cannot realistically overflow, so the text stays the same for every reachable row. The "৳" prefix and the "Played On " prefix are built exactly as before.

Nothing else in this file depends on these expressions, so no further edits follow from the change. A check should confirm that position 0 still renders "1" in each of the three adapters. It should also confirm that the played-on and paid texts in the third list come from the map at the row's own index, and that the build compiles cleanly without the casts.